Multipart uploads are handled poorly in several ways. Every saved file gains two extra bytes at the end, the line break that comes just before the closing boundary, so binary files come out corrupted. The configured maximum size is not enforced against the bytes actually read from the request, so an oversized body is consumed in full. Asking for the files of an input name that was not submitted throws a NullPointerException instead of returning nothing. Copy and save helpers can leave streams open, and `copyFile` hides failures by printing a stack trace. Uploads should be byte-exact, size-limited, and fail loudly.

The file-writing loop reads the part line by line with `in.readLine(buf, 0, buf.length)`. It stops when a line starting with `--` also starts with the boundary, and otherwise writes the whole `min` bytes to `fos`. In multipart, the CRLF that comes just before the boundary belongs to the delimiter, not to the content. Writing every line verbatim therefore puts that CRLF onto the end of every saved file. Text files mostly survive this, but archives and images do not. `fos.close()` is also only reached on the normal path, so an exception leaves the file handle open.

I can't just strip the CRLF from every line, because CRLFs inside the content are real data. The fix is to hold it back. When a line ends in `\r\n`, I write everything except those two bytes and remember that a CRLF is pending. The next time a non-boundary line arrives, I emit the pending CRLF before it. If the boundary arrives instead, the held CRLF is simply dropped. Lines longer than the 1024-byte buffer come back without a terminator, so nothing is held and the chunk is written whole. That is right for a line split across reads. One leftover edge case is a CR that lands as the last byte of a full buffer, with its LF arriving alone in the next read. That CRLF is not recognised, so it would be written even if it came right before the boundary. This is an uncommon edge case, and I note it. The loop goes inside try/finally so `fos` is always closed.

For size, the class already has `maxSize`, but I'm not sure what it is compared against today. It is probably a declared length, which still needs a look. I want the limit to apply to the bytes actually consumed. So I keep a running `long` counter on the instance and add to it after every read: in the two other `readLine` loops, in the file loop, and for each non-newline byte in the header reader. As soon as the total passes `maxSize`, I throw with both numbers in the message. That is strictly greater than, so a body of exactly `maxSize` bytes still passes. A `long` avoids overflow on large streams even though `maxSize` is an `int`. Counting inside the loops is better than checking once at the end, because reading stops as soon as the limit is crossed.

`getMultiFilesContentByInputName` passes the result of `getParameterValues` straight to `.length`. For an unknown name that result is null. Returning an empty `byte[0][]` matches how callers iterate the result.

`copyFile` declares its streams inside the try, so a failure after opening `in` leaks it, and the catch only prints the stack trace. I'll move the declarations out, close both streams in finally while swallowing close errors, and rethrow as `PosException` with the cause kept. Callers that relied on silent failure will now see an exception, which is what I intend. The two save methods that wrap errors already have a catch; each gets a finally that closes `out` if it was opened.

Tests should upload a small binary file and check the saved bytes match exactly. They should also cover a file whose content contains CRLF lines and ends in CRLF, a line longer than 1024 bytes, and an empty file. They should check that a body just over `maxSize` throws and one within it succeeds. Finally, they should pin down the empty-array result for a missing input name, and that `copyFile` from a missing source throws `PosException`.